This tracker-manager class works correctly, but its fields are nearly impossible to read. The lock, the weak map from ad info to tracker, the strong tracker list, the context, the version info and the constructor's third dependency all have unreadable names. The boolean "is this ad info being tracked" query shares its name with the lock field and with other methods. Anyone reviewing the locking or lifetime rules has to decode names first. I want the state and that query to have descriptive names while the behaviour stays exactly the same, so the class can be reviewed and maintained.

The class `av` keeps one tracker per ad info. Every map and list access holds a single lock object. Trackers are kept in a `WeakHashMap` keyed by ad info, so an entry goes away once the ad info is collected. They are also kept in an `ArrayList` that holds them strongly until the `aw` callback `ٴˊ(ak)` removes them. The get-or-create method takes the lock and checks whether the ad info is already tracked. If it is, it reuses the mapped tracker. If not, it builds an `ax` when a listener is given, or a `ba` otherwise, registers itself on the new tracker, and stores it in both collections. Removal is ignored while the tracker's `ˑﹳ()` is true. Otherwise it takes the tracker out of the list and drops every map entry whose value is that tracker, compared by identity.

None of that logic is wrong. The problem is that each field has a name that says nothing, and the lock field shares the name `ٴˊ` with three methods. One is the `ak` override, one is the get-or-create method, and one is the tracked-check on `qc`. So `synchronized (this.ٴˊ)` sits right next to a call to `ٴˊ(adInfo)`, and a reader has to work out whether each use means a field or a method. I'll give the six fields names that match their roles: `lock`, `trackersByAdInfo`, `trackers`, `context`, `versionInfo` and `engine`. I'll rename the constructor's third parameter from `adConfig` to `engine` so it matches the field it fills. The class comment that names the lock will refer to it as "the lock".

The only method I'll rename is the `qc` boolean query, which becomes `isTracking`. I can't rename the `ak` overload because it carries `@Override` and implements `aw`. Renaming it would mean changing that interface and every other implementer. The four lookup methods and the get-or-create method keep their current names. Their clash with the fields disappears once the fields are renamed, and a wider method rename would touch more callers than this cleanup needs. One comment still names `ٴˊ(ak)` and another names `ˑﹳ()`. Both stay accurate because those methods keep their names.

The main risk is `isTracking`. It is public, and any caller outside this class that uses the old `ٴˊ(qc)` name would stop compiling. Inside the class, the get-or-create method is the caller, and I'll update it. Before settling on the rename I still need to search the rest of the project for callers. A partial rename of an overloaded name is easy to get wrong, so I'll also check that no call with a `qc` argument quietly resolves to a different overload.

Nothing else should change. The lock is still one `new Object()` created in the constructor. The map is still a `WeakHashMap`, the list is still an `ArrayList`, and the context is still the application context. Every `synchronized` block guards the same object as before, so the locking rules do not change. The `ax` and `ba` constructors receive the same arguments in the same order. The removal loop still compares by identity.

Since behaviour is meant to stay the same, tests should pin down the current behaviour. Calling get-or-create twice for an ad info whose tracker reports `ˑﹳ()` true should return the same instance. Passing a null listener should produce a `ba`, and passing a non-null one should produce an `ax`. The removal callback should do nothing while `ˑﹳ()` is true. Once it is false, removal should clear the tracker from the list and from every ad info that maps to it, and `isTracking` should then return false. The four lookup methods should do nothing when no tracker exists for the ad info.